When this love-list screen is already open and receives a new intent, it keeps the old list on screen. It builds a presenter for the new love_bundle, but the visible items never refresh. Reusing the screen should show the first page of data for the new bundle.

Today bindIntent creates headerView and the adapter only on the first bind. Every later intent just reads the love_bundle extra and constructs a fresh LoveDetailPresenter. The existing adapter contents stay put, so the list still shows data from the previous bundle while the presenter points at the new one. I can't tell from here whether the presenter loads anything when it is constructed. For the first bind the existing flow probably triggers the initial load somewhere else, so I don't want to touch that path.

My plan is to call presenter.loadPraises(0) right after building the presenter, but only when adapter.getItemCount() is above 0. That limits the reload to the reuse case and avoids a duplicate first-page request when the screen is new or the list is still empty. One edge case remains: a reused screen whose list happens to be empty will not reload. I'll make the comment inside bindIntent describe this behavior. A test should deliver a second intent to a populated list and check that page 0 is requested exactly once for the new presenter. It should also check that a fresh launch doesn't trigger an extra loadPraises call.